DispatchAdapter's apply returns a project-specific PendingFuture. Callers that work with Guava's ListenableFuture have to convert or wrap the result. apply should return a standard ListenableFuture<Any?> instead. The mapper-result behaviour must stay the same: its value comes back immediately, and its exceptions are thrown synchronously.

Right now apply casts target to Mapper, calls it, and hands the value to FutureUtils.immediate, declaring the result as pending.PendingFuture. The doc comment stresses that the mapper runs before the future is built, so an exception reaches the caller directly rather than being stored inside the future. I want the declared type to be Guava's ListenableFuture<Any?> so the adapter fits the wider async ecosystem. The body can stay the same, which keeps the ordering guarantee intact. This probably means FutureUtils.immediate and the AsyncTransform interface's apply signature move to ListenableFuture as well. I still need to check those and any other PendingFuture users.

Tests relying on PendingFuture.getNow no longer compile. I'll switch them to get(), which is fine because the future is already complete. The test should keep pinning two things: the mapped value ("mx" for input "x"), and that an IllegalStateException from the mapper is thrown straight out of apply with its message intact, not wrapped.